The data binding mapper registers its twenty layouts, and stores each binding on its root view, using bare integer resource IDs such as 2131558428 and 2131362155. Those numbers only match while resource IDs stay exactly as they are. Adding, removing or renaming any layout or id can shift them, after which lookups quietly return the wrong binding or none at all. Nobody reading the table can tell which layout each number is. The mapper should name its layouts and the binding tag id by their resources, so it stays correct and readable when resources change.

Right now the static block fills `layoutIds` with twenty hard-coded integers, each mapped to a case number from 1 to 20, and `b` switches on that case number to build the binding. In several of those cases the code also calls `view.setTag(2131362155, binding)` to store the binding on the root view. The case numbers are internal and fine. The keys are the problem: they are resource IDs frozen at one moment. The lookup compares whatever layout id it receives against these keys, so as soon as the resource table shifts, the mapper stops recognising its own layouts or recognises the wrong ones.

The fix is to name the resources themselves. I match each literal to its layout name: `active_session_item_empty`, `active_session_item_loading`, `activity_settings`, and so on through `settings_captcha_layout` and `show_session_dialog`. I also match 2131362155 to `R.id.dataBinding`. The keys rise in the same order the names sort alphabetically, which is probably how the IDs were assigned, so the pairing looks consistent. I still check every entry against the R class instead of trusting the pattern. A single slip would wire a layout to another layout's binding class and fail only at inflate time with a cast error.

The code suggests another route: give the case numbers named constants, the way another mapper does with `LAYOUT_ACTIVITYFINGERPRINT` and similar. That improves readability but leaves the fragile part, the resource keys, untouched. So I leave the case numbers alone, because the switch in `b` depends on them and they are stable. The comment already explains why they start at 1: `SparseIntArray.get` returns 0 for a missing key, and `b` and `c` treat 0 as "not listed". Here I import `ir.quavevex.drive.R` once instead of writing the fully qualified name on every line as the sibling mappers do. The file uses `R` in many places, so an import keeps those lines short, and it refers to the same class either way.

On edge cases, R fields can be non-final in some module setups, and that rules them out as `case` labels. That doesn't matter here because they are only passed to `put` and `setTag`, never switched on. The capacity of 20 and the number of entries stay the same, so the comment about growing the capacity still holds. A nearby comment still refers to the tag key by its number. It stays accurate while the value holds, but it would read better if it used the name too.

The same replacement has to happen in every other `DataBinderMapperImpl` in the project. Each one has its own layout table and its own `setTag(2131362155, …)` calls. If one class keeps a literal, it breaks as soon as resources shift, even when all the others are fixed. I'll search the codebase for remaining occurrences of these numbers once I'm done.

For tests, I want to confirm that each of the twenty layouts, inflated through the binding machinery, produces its expected binding class. I also want to confirm that `view.getTag(R.id.dataBinding)` returns that same binding for the cases that set it, and that an unlisted layout id still resolves to 0 and is rejected. Running these after adding a dummy layout that shifts the IDs would catch any leftover literal.